Plan data for a forecast version can be produced from its forecast data, but nothing works in the other direction. When a plan's status changes (for example, it is submitted or audited), the version's forecast records keep their old status, so the two drift apart. The plan data forms also have no common way to set out their fixed leading columns ahead of the per-date quantity and receive columns, which leaves each form to work them out by hand. We want the plan status carried back to the forecast data and the fixed columns derived consistently from each form's metadata.

Today this utility only goes one way. It reads a version's mds_data and writes mds_plandata, logs the sync, and updates the log in a finally block. Nothing writes a plan's billstatus back to the forecast records. The plan forms also need the list of non-date entry columns for their grid configuration, and this class is the natural shared home for plan data helpers. I will widen the class comment to cover both jobs.

For the status, I look up the plan by version number using the same "fcvrnnum.number" filter on both entities. If the version has no plan data I return without doing anything, so callers never have to check first. I load only the billstatus field of mds_data to keep the load light, copy the plan's value onto every forecast record, and save them all in one update. Using loadSingle assumes at most one plan per version, and that probably needs confirming.

For the columns, I create a blank object of the form and walk the properties of its entryentity type in metadata order. I skip id, seq, pid and anything that fully matches qtyN or receiveN, because those date columns are generated separately. Each remaining field becomes a GridConfigurationRow with its name as the key and its display name as the caption. I rely on the regex with String.matches so that a field like "qtyunit" is kept, since only digits may follow the prefix. Callers in the form plugins still need wiring up. A test should check two things: that a version without plan data leaves the forecast data alone, and that the column list excludes exactly the system and numbered date fields while keeping metadata order.